In the water form adapter, rows shown after scrolling display the wrong question. A recycled row view keeps the content and listeners of the item it was first built for, so it shows another entry's labels and inputs and can write into the wrong entry. Separately, confirming a multi-input dialog crashes if any entry has no input value yet. Rows should always show their own item, and an unset input should be treated as unfilled.

Today getView in AdapterFromWater inflates and binds a row only when convertView is null. When convertView is not null it only reads the ViewHolder from the tag and returns the view unchanged. The comment near the end of getView says exactly that: a recycled row keeps the content and listeners from its first binding. Binding covers hundreds of lines, per-type sections and listeners that capture childPosition. Reworking all of that so it can rebind cleanly is a big, risky refactor. The narrower fix is to record which QuestionSecondBean a holder was bound to, and to reuse a convertView only when that bean is the same object as data.get(childPosition). Any other convertView falls through to a fresh inflate and bind. The comparison is by reference, which is correct because the holder stores the same instance it was built from. The cost is that scrolling inflates more, not less. I am applying the same guard in the regulation and year adapters.

The dialog's confirm loop calls getEditInput().trim(). That throws when an entry's input was never set, so it needs to treat null as the empty string. The entry then fails the emptiness check and triggers the "请填写…" toast. I also need to update the comment to describe the new reuse rule. Tests should check three things: a recycled row for a different item shows that item's title, a convertView for the same item is returned unchanged, and confirming with a null input shows the toast without crashing.